The dialog sizing calls across our activities pass bare numbers such as -1, -2, -1.0F or -2f as width and height, and this screen even mixes -1 with a named WRAP_CONTENT in the same call. Readers have to guess what the numbers mean. The sizes should read as the standard full-width and wrap-content layout values everywhere, with every dialog looking and behaving exactly as it does today.

In this activity, showDialog anchors the comment dialog (dialog_pinglun) at Gravity.BOTTOM with width -1 and height ViewGroup.LayoutParams.WRAP_CONTENT. Showdialog centres the points dialog (pinglun_dialog) at -2 by -2. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can name those values in setDialogPostion without changing the layout. The same pattern runs through the other activities that open the comment, points and cancel dialogs. Some of them pass float literals, so the parameters are probably floats. The int constants should widen to the same -1.0 and -2.0 values, but I still need to confirm the signature before relying on that.

This file already uses ViewGroup, so it needs no new import. Files that only had literals need android.view.ViewGroup imported. Where a comment only explained the magic numbers, I can shorten it. Nothing else changes: gravity, offsets and cancel-outside flags stay as they are. There is no new behaviour to test. A manual check should confirm the comment dialog still spans the full width at the bottom and the points dialog still wraps its content in the centre.